The response and request models, including the user profile model, mark each field's JSON key with an annotation called `wn2`, whose meaning is unclear. Anyone reading or extending these models cannot easily tell what the annotation does or which library honours it. We want every model to use a standard, recognizable field-naming annotation. The JSON keys must stay exactly the same, so server payloads keep mapping onto the same fields. This matters most where a key differs from its field name.

Right now every field in UserMineProfileResp carries `@wn2("…")` with its wire key. The same is true for the feedback, course video, feed video, article, paging, earn-info and progress-request models, and for the QualityLevel enum constants. The annotation's name is unclear. Nothing in these classes explains it, so whoever adds a field has to copy an opaque marker by rote. I plan to swap it for `@JsonProperty` everywhere, keeping each string argument character for character. It is a widely known annotation, so its purpose is obvious at a glance. I'm replacing it rather than adding a second annotation next to `wn2`, because two naming markers on one field would leave it unclear which one wins.

The risky spots are where the key and the field name differ. In UserMineProfileResp, "brivelixUnionid" feeds platformUnionId and "id" feeds userId. These only work if the new annotation is actually read during deserialization. "point" and "points" must also stay separate keys. I still need to check two things. First, that `JsonProperty` resolves in each file, since I don't see its import in these classes. Second, that the JSON library in use honours it. FeedVideoResp holds a Gson JsonElement, so Gson is probably involved, and Gson doesn't read Jackson-style annotations by default. If that is the case, the converter setup needs to handle this annotation, or mismatched keys will silently come back null.

The other changing files need the same treatment, including the enum constants STANDARD and SUPER_HIGH. A test should deserialize a profile payload and check three things: "brivelixUnionid" lands in platformUnionId, "id" lands in userId, and "point" and "points" stay independent. It should also serialize a request such as VideoProgressReq and confirm the emitted keys are unchanged.